The settings user-data screen's view model no longer lines up with the event-queue and user-session APIs it relies on, which have changed shape elsewhere in the project. It needs to follow those APIs so the screen keeps showing session-driven items and delivering settings events.

Today `UserDataViewModel` exposes `eventFlow` by reading `eventSource` from its `EventQueue<SettingsEvent>`. It observes the session by calling `getSessionState()` on `userSessionProvider` and collecting the result into `buildState`. Neighbouring code is being moved onto matching accessor forms, for example `getSessionState()`, `getAccessToken` and a direct `PreferredLocaleProvider.getLocale`. So the queue and `UserSessionSource` have probably shifted how they expose their flows too, and these two call sites are the ones in this class that follow them. I would rather point at the real members than add compatibility aliases, because that keeps one way to reach each flow.

The declared type of `eventFlow` stays `StateFlow<EventSource<SettingsEvent>>`. I still need to confirm that the queue's `stateFlow` really has that type. If `sessionState` is a hot state flow where the old call returned something cold, `buildState` may run at once with the current session; that is worth checking. A test should pin down two things. First, a session emission rebuilds `ViewState`. Second, an event sent through the queue appears on `eventFlow`.